Several activities and fragments return hard-coded integers from getVariableId(), for example 344 in the withdrawal order screen. These are data binding variable IDs, which get renumbered whenever layouts gain or lose variables. When that happens the view model quietly stops binding. Each screen should be tied to its named binding variable, so that renumbering cannot break it.

WithdrawalOrderActivity currently returns 344 from getVariableId(). BaseMVVMActivity probably uses that value to set the view model on ActivityWithdrawalOrderBinding. Those numbers are positions in the generated BR class. They shift whenever a variable name is added or removed anywhere in the module, so 344 may already point at the wrong variable. If it does, setVariable fails silently and the layout shows nothing. I'll reference the generated constant instead, BR.withdrawalOrder from com.pelvotra.driver.BR. That is checked when the code compiles and survives renumbering.

The same fix applies to the sibling screens, including WithdrawalRecordActivity, TransactionsActivity, the oil order screens and the margin screens. MarginDetailsListActivity also passes a literal to addBindingParam. For each screen, I still need to confirm that the variable name in its layout XML matches the BR field I pick. A useful test inflates each screen and checks that the binding's view model property is non-null.